The observer code builds debug log messages through small per-type helpers such as ListConcat.concat and ArrayListConcat.concat, which only glue a fixed label to a value. Each one adds an import and an indirection, and the same job is done by different helpers in different files. I want these log lines written as plain string concatenation, the way a reader expects. The text that reaches the logger should be the label followed by the value's usual string form. Nothing else in the observers should change. Unused imports should go, so the code is easier to read and maintain.

EventObserver dispatches on a case number and casts the target and the emitted object for each fragment. Several branches first log the incoming value at debug level through AppLogger.logger.debug. The message is built by ListConcat.concat for the List payloads (the car-state lists, the JalriTix visibility list, the yearly graph value, the tripTrackInfo list) and by ArrayListConcat.concat for the ArrayList in the MarketPlacePanel branch, where it is used for "observe displaySortList : " and "setList start ". After logging, each branch does its own work: the null check, the refresh, the job launch or the adapter rebuild.

These helpers do nothing the language does not already do. Each takes a label and one value and returns a string. Having one helper per argument type means there are two imports here just for logging, and across the project more of them: StringJoin, TextJoiner, IntConcat, LogListText, BooleanConcat and others. The other observers and coroutines are moving to plain "label " + value in the same way, so this file should follow for consistency.

I plan to swap each helper call for the label literal joined to the variable with +, and to keep every label string exactly as it is, trailing spaces and colons included. Then ListConcat and ArrayListConcat have no remaining use in the file, and their imports can go. I considered routing everything through one shared join helper instead. That would only replace several indirections with one, and concatenation is clearer at the call site. ObjectConcat stays imported. It is probably still used elsewhere in the file, and I'll check that before assuming either way.

The part that needs care is what happens with null and with the value's string form. With plain concatenation, a null list prints as the literal "null", and a non-null list prints through its toString. Some branches log before their null check. The MonitorPanel and TorveTia branches log and then test list != null, so a null emission still produces a log line. The JalriTix branch logs and refreshes unconditionally. The tripTrackInfo branch logs only inside its null check. I still need to look at ListConcat and ArrayListConcat to confirm that they also produce "null" and call toString rather than formatting elements some other way. If they differ, the log text changes slightly, which I accept for debug output but want to know about. No control flow moves. The Intrinsics.areEqual comparison, the adapter clearing and the hasLoaded guard are untouched.

Outside this file, the helper classes may lose their last callers once every file is converted. Whether ListConcat and ArrayListConcat can be deleted depends on a project-wide search for remaining uses, which I'll do after the sibling files are updated rather than assume. Each file should also be checked for now-unused imports, since a blank import block or a dangling one is easy to leave behind.

A test should capture what the logger receives for a few emissions. A non-empty list should give the exact label followed by the list's toString. A null list in the MonitorPanel branch should give the label followed by "null" and still skip the refresh. A null tripTrackInfo list should produce no log line at all. The MarketPlacePanel branch should log both "observe displaySortList : " and "setList start " with the same list text when the adapter's items differ from the incoming list.